The task-mark pool, the caches and the service wrapper use a mix of older, uneven method names. Examples are getCircleRequest, getCirclePageRequest, getCommentTaskMark, getItem, getComment, getCount, getCommentCount, requestNewsList, pointLike and publishCircle. Callers such as the circle adapters need to move to the renamed API so the project keeps compiling and every screen reads data the same way.

Today this adapter gets its task mark from getTaskMarkPool().getCircleRequest(circleId). In onBindViewHolder it fetches rows with CircleDetailCache.getItem(taskMark, position). The pool and caches are being renamed to one naming scheme. Task marks come from getDynamicListTask, getCommentTask, getHomeNewsTask and getCircleNewsTask. Cache reads use getAt and count. So the old names here will probably stop resolving. The fix is to switch this adapter to getDynamicListTask(circleId) and getAt(taskMark, position). The mark is still keyed by circleId, so caching per circle stays the same. I'm not adding compatibility aliases, because the sibling test adapter and the list views move to the new names in the same pass.

I still need to check whether this adapter's getItemCount calls getCount. If it does, it becomes count, as in CircleCircleTestAdapter. I also need to confirm that getDynamicListTask returns the same mark the loader stores rows under. If it doesn't, the list would come up empty. A test should check that rows cached for a circle id show up at the same positions through the new accessors.